When an NEI fluid display stack has an NBT tag that holds neither `mFluidDisplayAmount` nor `neiFluidDisplayAmount`, the sanitizer reports an amount of 0. It should fall back to the fluid's own amount, the same as when there is no tag, so tooltips show a sensible quantity.

Right now `NEITargetSanitizer` picks the amount in two steps. If the stack has no tag, it uses `fluid.amount`. If there is a tag, it uses `mFluidDisplayAmount` when that key is present. Otherwise it reads `neiFluidDisplayAmount` without checking that the key exists. `func_74763_f` probably returns 0 for a missing key, so a tag carrying unrelated data gives a fluid target of 0 instead of the fluid's real amount. The fix is to guard the second read with `func_74764_b("neiFluidDisplayAmount")` and fall back to `fluid.amount`. This matches the no-tag branch and keeps `mFluidDisplayAmount` ahead of `neiFluidDisplayAmount`.

The existing test `displayAmountComesFromTheTagOrTheFluid` already covers the nei key, the no-tag case and the precedence of `mFluidDisplayAmount` (7 over 250). I'll add a case where the stack is built with an unrelated "other" key set to 5. The sanitized amount should be 1000, which is what the test's no-tag case (`displayStack(null, 0)`) also yields.